Ads that play in the core cannot be clicked today. There is no call-to-action over the player and no way to follow an ad's click-through. Ads should take clicks by default, so viewers can act on an ad and advertisers get the interaction they pay for.

Config today holds the DFP setting, logger, app user agent and friendly obstructions, all built through Builder. It says nothing about clicks or ad expiry. The new call-to-action provider checks config.isClickable() before it puts a button over the player view, so Config has to answer that question. I give it fixed answers rather than new Builder fields: isClickable() returns true, getExpireDuration() returns 0 (meaning unset, so the ad manager's default applies), and a nested AdsConfig exposes getClickDelay() returning 0, meaning no click delay. Keeping the ad click settings under AdsConfig leaves room to grow them later without making Config's own surface larger. Because these are plain defaults, no existing builder call has to change.

Edge cases: when clicks are off, or the player view is not a ViewGroup, standard() returns null, so callers probably need a null check. That still needs a look where the click-delay and expiry values are read. Tests should pin down that a freshly built Config is clickable, reports zero expiry and zero click delay, and always returns the same AdsConfig instance.